Parts of the database upgrade code are hard to read. Parameter and local names are unclear or misleading, and some temporaries exist only to be used once. Tidy the names and the single-use locals so future changes are easier, without changing what the upgrade does.

In TableUpgrade, execSql takes a parameter called sQLiteDatabase and a local called s. It wraps the statement and sends it either to db.execSQL or to NBSSQLiteInstrumentation.execSQL, depending on an instanceof check. In upgrade, a local named alterSql exists after the per-table loop only to hold STRINGS[0]. That name is also used inside the loop, so it suggests a link between the two that isn't there. I'll rename the parameter to db and the local to sql, and pass STRINGS[0] straight into execSql. The branch itself, including its instanceof condition, stays exactly as it is. It reads oddly and deserves its own look later, not a quiet change inside a rename.

The same cleanup applies in DatabaseUpgrader. rowExists actually checks for a column, so it becomes columnExists. alternativeTextKeys holds the mapped new table names that feed TableMigration.migrate and TableUpgrade.upgrade, so it becomes newTableNames. Single-use StringBuilder temporaries get inlined. No SQL strings or version thresholds change. Tests should pin that upgrade still runs the wrapped ALTER for each table and then STRINGS[0] inside one transaction marked successful.